The setters in Generatore2 take parameters with odd suffixed names, such as ciboVicinod, yd, speedd and toccatoCactusd. These make the code harder to read and differ from normal Java setter style. Parameters should carry the same name as the field they set, with unchanged behaviour.

Today setCiboVicino, setY, setSpeed and setToccatoCactus each take a parameter whose name is the field name plus a trailing "d". The only reason is probably to avoid shadowing the field, which lets setToccatoCactus assign with a bare name. The suffix is unclear to readers and matches nothing else in the class. I rename each parameter to match its field and qualify the assignment so it still hits the field. ciboVicino, y and toccatoCactus are assigned through Generatore2, as static fields. speed keeps this. setToccatoCactus is the one that really needs the new Generatore2 qualifier. Without it, toccatoCactus = toccatoCactus would silently assign the parameter to itself.

Behaviour stays the same, and callers are unaffected because parameter names are not part of the signature. I apply the same clean-up to the matching setters in Generatore and Droid. A simple test should call each setter and read the value back through its getter, to pin down that the field is written and not the shadowing parameter.